The detail screen for a model still casts every `findViewById` result to `TextView`. Since the generic `findViewById` was introduced, these casts are redundant, clutter `onCreate`, and trigger lint warnings. The view lookups should read cleanly without changing what the screen shows.

In `onCreate` of `DetailModelActivity`, seven fields (`id`, `name`, `description`, `initialFlights`, `totalFlights`, `averageTime`, `totalTime`) are looked up by resource id, and each result is explicitly cast to `TextView`. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing but noise. I'll drop the casts and leave the resource ids and assignment order exactly as they are. This depends on the project compiling against an API level or support library that provides the generic `findViewById`. That is probably already the case given the lint hint, but I still need to confirm it, since `LegacyActivity` might override or shadow the method.

The behaviour stays identical: a wrong view type still fails at runtime, just at the implicit cast. The `getIntent().getExtras().getString("model_id")` line, which throws when the extra is missing, is outside this tidy-up and stays untouched. Nothing else needs changing. The build and the existing screen behaviour are the real check; no new test is warranted.